OldTbControlsActivity keeps its send level in an IntRef holder from the app.check package. Related screens use the same kind of holder, so this one is a duplicate and makes shared code harder to follow. This screen should use the Kotlin runtime's standard int holder instead, and its behaviour must not change.

Right now the send path in OldTbControlsActivity creates an app.check.IntRef called levelRef. It sets levelRef.element to 1, then overwrites it from the high-frequency bar when the current dslTabLayout index is 3, and from seek1 on every other tab. The same sort of holder shows up elsewhere too: the Sc51ExtraWaterIntake listeners pass BooleanRef and IntRef around, and TbControlsActivity uses an r_2 with an unclear name and a field a. I'm moving all of these onto kotlin.jvm.internal.Ref, whose IntRef and BooleanRef already come with the Kotlin runtime. I'm not writing yet another local wrapper.

This file only needs two edits: the import becomes kotlin.jvm.internal.Ref, and the declaration becomes Ref.IntRef. The field is still called element, so every place that reads or writes levelRef, including whatever callback captures it, stays as it is. After that I still need to look for any remaining uses of app.check.IntRef before that class can go. For a test, I'd check that tab 3 sends the high-frequency value and that other tabs send the seek1 value.